Many presenter methods have parameter names that don't match the values they actually pass. Examples are checkClientVersion taking a "clientType" that is really a project name, and methods taking "englishName" or "sessionId" that are really app UUIDs. Callers get misled about what to pass. Parameter names should describe the real values, with no change in behaviour.

In ClientPresenter, checkClientVersion(String clientType) hands its argument straight to ClientInfo.loadClientVersion. Elsewhere that same argument is called a version, and in another presenter a clientVersion. Judging by the other presenters being aligned at the same time, the value is a project name. So I rename it projectName and keep the call identical. Renaming a parameter doesn't touch callers or the method signature's type, so nothing else needs to change for compilation. The rename also has to reach the other presenters, where app-UUID arguments, bind fields and update fields get their proper names.

While I'm in this file, the failure path calls view.onQueueState(1, (QueueStateResponse) null). The cast is probably only redundant noise. I drop it, but only if onQueueState has a single overload taking that position. Otherwise the bare null would become ambiguous, so the callback interface still needs a look. Since behaviour is unchanged, a test only has to confirm that a failure still reaches onQueueState with code 1 and null.